In the wallet list adapters, the field that holds the wallet drawables array is named `obtainTypedArray`, the same as the resource method that creates it. That name says nothing about what the field holds, so the icon lookup code is harder to read. The field should have a name that describes its contents, and behaviour should stay the same.

Right now `WalletListAdapter` loads `R.array.wallet_drawables_list` in its `init` block into a mutable `TypedArray` property called `obtainTypedArray`. In `onBindViewHolder` it calls `getResourceId(categoryFileIconIndex - 1, -1)` on that property, because icon indices are stored 1-based. Naming the field after the method that produced it makes the lookup read like a method call rather than access to stored icons. `WalletEntryListAdapter` has the same field under the same name, so I'll rename both to `walletIcons` to keep them consistent.

This is a rename and nothing more. The type, how the array is loaded, the `- 1` offset and the `-1` fallback all stay the same. I'm not changing `var` to `val` or adding recycling of the array here, since that would change behaviour and doesn't belong in this cleanup. Other code may still reference the old property name, so I'll probably need to search the project for it. No new test is needed. Existing behaviour, where icon index 1 maps to the first drawable, should still hold.